When a user confirms the reset action in the vehicle profile detail screen, the vehicle should go back to a not-ready state. Today it keeps its ready status, so the app treats a just-reset vehicle as fully set up, which gives stale behaviour afterwards.

In the positive-button handler of this dialog, the code resets the services-card timestamp key to Long.MIN_VALUE and saves the vehicle through the CarSettingsDao. It then refreshes the selected car in CarProfileManager and notifies observers on the "vehicleautomaticServiceLeadOil" path with a value of 0. The vehicle's ready flag is never touched, so the row that gets saved still says the vehicle is ready. Any code that gates on readiness probably keeps acting as if setup is complete. The fix is to call setReady(false) on the vehicle before the update call, so the cleared state is part of the same write.

Clearing the flag in some observer or in refreshSelectedCar would be less direct and could miss paths that read the database first. Setting it before the DAO update means the refresh and the observers both see the not-ready state. What consumes isReady elsewhere, and whether something later sets it back to true correctly, still needs a look. A test should check that after the user confirms, the stored vehicle reports not ready.